The WorkShopOrderTest file has leftover clutter. It imports Activity, CapturePhotoActivity and MediaStore, and nothing uses them. One test also stores the result of Sesion.iniciar() in a variable it never reads. This causes compiler and lint warnings and makes the test harder to read. The file should compile cleanly with only the imports and variables it actually uses.

In anOrderOfTheDayGetsTheClientsSignedChecklist, the test assigns the result of Sesion.iniciar() to a local named server. It then calls Sesion.enLinea(), abrir() and crearOrden(taller), and it appears never to read server again. Kotlin warns about the unused variable. The call matters only for its side effect of starting the session, so I keep the call and drop the binding. Removing the call would change what the test sets up. The imports for android.app.Activity, android.provider.MediaStore and CapturePhotoActivity look like leftovers from an earlier photo-capture step or result-code check, and they probably have no remaining references.

Before deleting each import, I still need to search the rest of the file for Activity.RESULT_OK, MediaStore constants or CapturePhotoActivity references, for example in intent matchers. If any remain, the import has to stay. No test behaviour changes, so nothing new needs pinning. The tests only need to compile and pass as they do now.